Currency exchange rates in sales records lose their fractional part when read from the JSON response, so a rate like 14250.75 arrives as a whole number. Rates must keep their decimals so that converted amounts and displayed rates are correct.

In two places in the Sales parsing code, the `rate` field is read with `o.getInt("rate")` once it is confirmed present and non-null. Beside it sit `currcd` and `ket`, so this is clearly an exchange rate tied to a currency code. Exchange rates are generally fractional. Reading them as an int probably truncates the decimal part of any value the JSON holds as a double, which quietly skews every amount derived from the rate. The fix is to read it with `getDouble`, and to do so in both parsing paths so they stay the same.

This only works if `oo.rate` can actually hold a fraction. I still need to check that field's declared type on the model class. If it is an int, it has to become a double, and any code that uses it as an int needs a look. A test should parse a response with a fractional rate and assert that the value is kept exactly, and also that integer-valued rates still parse.